On a first start, the splash has to give the user a delivery area: the detected location's area if there is one, else the default area. When getting the location or its area takes longer than the splash allows, the loading is cut off and no area is set at all, not even the default. The user then leaves the splash with no delivery area. A location that does not arrive in time should count as no location, so the default area is still set. Detected areas should keep winning whenever they do arrive in time.

In the delivery-location loader, when `getUserWelleLorValue()` is null, the code builds one Rx chain. If location status is `LocationStatus.Allowed`, it gets the current location, maps it to an area with `getWelleLor`, and falls back to `getDefaultWelleLor()` through `onErrorResumeNext`. Otherwise it uses the default directly. Then it calls `setUserWelleLor` and awaits the whole thing. The fallback only covers errors. If the coroutine running `load()` is cancelled while the location is still pending, probably by a time limit the splash puts on its loaders, the single `await` is cancelled too. The default is never fetched or set, so a slow location leaves the user with no area.

My fix splits the work in two. First I run only the detection as a suspending step inside `runCatching`, so a failure or a cancellation while it waits just gives null. Then I choose the detected area (marked not default) or the default area (marked default). I set it inside `withContext(NonCancellable)`, so this part finishes even after the time has run out. Adding a timeout inside the loader instead would repeat the outer limit and could disagree with it. Keeping `onErrorResumeNext` alone does nothing about cancellation. `runCatching` also catches `CancellationException`, which is what I want here. The coroutine stays cancelled, though, so the `selectedDeliveryLocation.await()` that follows will probably still throw. The area is already stored by then. Fetching and setting the default may itself take time, but it is short.

I also update the provider's doc comment to say that a location that is late counts as none. Tests should check three cases:
- Location allowed and served: `setUserWelleLor` gets the detected area with `isDefault` false.
- Location errors or status not allowed: it gets the default area with true.
- Location never emits and the load is cancelled: the default is still set with true.